The credit event list shows every credit event in the store, including events that belong to other people. A user opening their credit events should see only their own records. Another person's entries, such as someone else's blood donation, must not appear. This protects privacy and keeps the list accurate. Tapping one of the user's events should still open its detail.

Today CreditEventActivity lists whatever creditEvent records the backend returns, with no limit to the signed-in person. The test store in support.rest.store can hold records for other people. One example is a ZRR record with a different cardCode, 350203199202020022, named 李四, for 无偿献血. That record would show up next to the user's own 志愿服务 entry. The fix is to ask only for, or keep only, events whose cardCode and objType match the current account. Which approach applies depends on how the fake rest layer and the real API filter, and that still needs a look. I'd rather filter by the account's identity than by name, because names can clash.

For the test, I rename it to myCreditEventOpensItsDetail. I seed the foreign event, wait for 志愿服务 to render, and assert that 无偿献血 is absent. I also switch the click to AccountTestSupport.tap. The helper probably handles layout or idle timing better than a bare performClick. The detail still has to open from the started intent.